The background drawer classes keep their band limits in a field called `arr`, which says nothing about what it holds. In the vertical three-band drawer, it is a cumulative percentage table that decides which columns use region[0], region[1] and region[2]. Anyone reading the draw loops or the class comments has to work out what `arr[0]` and `arr[1]` mean from the arithmetic. The field should have a name that says it holds the band percentages. Behaviour, the default of 30, 70 and 100, and the way the constructors pass it along must all stay exactly as they are.

Today the vertical drawer has an `int[] arr = {30,70,100}` field. Both short constructors pass it straight into `intitialize`, which stores `perc` back into the same field. In `draw`, for each row, the first inner loop runs columns from 0 up to and including `(intialRegionXs*arr[0])/100` with region[0]. The second runs from one past that up to `(intialRegionXs*arr[1])/100` with region[1]. The third runs from one past `arr[1]`'s boundary while below `hRegions+1` with region[2]. So the array really is a table of cumulative band percentages, but nothing in its name says so.

The trouble is only readability. Readers have to work out the meaning from the class Javadoc and the loop bounds, and the comments have to keep repeating "arr" in a way that explains little. I'll rename the field to `bandPercents`. That matches what the class comment already describes: cumulative percentages of `intialRegionXs` at which region[0] and region[1] end.

I'm leaving the odd spellings `intitialize` and `intialRegionXs` alone. Renaming them would widen the change and could reach into callers, and this task is only about the field. I also won't restructure how the constructors pass the field into `intitialize` and then assign it back. The existing comment explains why that works: field initialisers run before the constructor body, so the default `{30,70,100}` is what gets passed. I'll keep that comment and just update the name inside it. The example comment in `draw` (10 columns with 30 gives columns 0 to 3, with 70 columns 4 to 7) gets the same treatment.

As edge cases go, nothing changes at runtime. The field keeps its package-private access, so I need to check whether any other class in the package reads or writes `arr` on this drawer directly. If one does, it has to be renamed too, or the build breaks. Only `bandPercents[0]` and `bandPercents[1]` are read in `draw`. The third entry is still unused, and I'm not changing that.

The horizontal tri-colour drawer has the same `arr` field with the same meaning, and it should be renamed to `bandPercents` in the same pass so the two siblings stay consistent. Its Javadoc already warns that the second limit must be at least the first, or band 2 is skipped. That text just needs the new name.

A test, if one is written, should pin down that the default limits are still 30, 70 and 100. It should also check that with a given `intialRegionXs` the column ranges split the same way as before. For example, 10 columns should put columns 0 to 3 in region[0] and 4 to 7 in region[1]. Mostly, though, compiling the project is the check that every reference was renamed.